When the counter closes, the app shows a dialog listing the closed counters with a countdown on its OK button. If the user sends the app to the background before that countdown ends, the app crashes when the countdown runs out. The dialog should close on its own at the end of the countdown even while the app is in the background, and the app should not crash.

CountdownDialog runs a CountDownTimer. It updates secondsLeft on each tick, which drives the "OK(5s)" label, and calls dismiss() in onFinish. When the host activity is paused and stopped, the fragment manager saves its state. The timer keeps running, so onFinish can call dismiss() after the state is saved. A normal dismiss commits a fragment transaction, and that throws once state is saved, which is probably the crash users see. The smallest fix is to call dismissAllowingStateLoss() in onFinish. Losing state here does no harm, because the dialog is meant to disappear anyway. I could instead cancel the timer in onStop and restart it in onStart, but that would pause the countdown while the app is in the background, and the user wants the dialog closed at the end.

To test this, I build a FragmentActivity with Robolectric and show the dialog through DialogUtils.showDialogSafely with one CloseCounterBean. I confirm the "OK(5s)" label appears, then pause and stop the activity. I advance the main looper by 7 seconds so the countdown finishes while stopped, then resume the activity. The test asserts that no CountdownDialog remains among the fragments.